In settings, the Bluetooth scan lists only the iLDM-30 laser meter. Users who own one of the larger iLDM models, such as a meter advertising as "iLDM-100S 0002", cannot pick it from the meter list, so they cannot connect it or have it remembered. These models use the same iLDM service and should behave exactly like the iLDM-30: they appear in the list, connect when picked, and show as connected afterwards.

The meter list decides which devices count as iLDM meters through Utils.ilDevice, which today checks only DrawingHelper.isIldm30. So a device named "iLDM-100S 0002" is probably filtered out or treated as a different meter. The fix is to widen ilDevice so that it also accepts the larger models through a separate name check in DrawingHelper. The other choice would be to loosen isIldm30 itself, but other callers may rely on that method meaning exactly the iLDM-30, so I keep it as it is and combine the two checks in ilDevice. Whether other places call isIldm30 directly and should also accept the large models still needs a look.

For the test, MeterHost currently hard-codes its advertised name as NAME. I give it a constructor that takes a name and have the no-argument constructor delegate to it, so existing users stay the same. In the settings test I move the existing pick-and-connect body into a helper that takes a name, and run it once with NAME and once with "iLDM-100S 0002". The saved device key then has to read ADDRESS plus "/" plus the given name, not NAME. The helper should also pin down the "has connected" toast and that a second scan shows the device as connected, for both names, so the larger model is shown to go through the same path as the iLDM-30.